The single sign-on integration tool registers the platform as a partner of the access server and writes the access-gate and admin passwords to the credential store. The platform, however, never finds them. The tool stores the passwords under names the platform does not look up, and it does not store the partner key that the access server issues at registration at all. Running the tool as the README describes should leave the platform able to read the partner key, the access-gate password and the OAM admin password without any manual fixing of the store.

Today the tool's test only checks that the tool wrote something. It asserts that "OIMPartner" appears among the Partners of the OamWLST config bean. It also asserts that the JpsCredentialStore bean's Credentials map contains the keys "oim/SSOAccessKey", "oim/SSOKeystoreKey", "oim/SSOGlobalPP" and "oim/OAMAdminPassword". Nothing checks that the platform's own readers can get these values back. That gap is how the mismatch went unnoticed. The tool writes under one set of names and the platform reads through its own credential lookups, probably with different maps and keys. Also, once partner registration returns a key, the tool never carries that key into the store.

So the fix belongs in the tool's seeding step. After registering OIMPartner it should take that partner's key and store it as the generic credential the platform reads, which I expect to be "OIM_TAP_PARTNER_KEY" through CSFCredentialProvider. It should write the access-gate password and the OAM admin password where OAMConfigUtil.getAccessGatePassword and OAMConfigUtil.getOAMAdminPassword look for them. I still need to check the exact map and key those two readers use, and whether the keystore and global passphrase secrets have platform readers too. I would rather make the tool write through the same names the readers use than teach the readers a second set of names. The readers are what the running platform depends on, and two conventions would drift again.

Partner registration also seems to need more context than the test gives it now. Registering as a TAP partner probably needs the TAP submit URL from the OamWLST bean, and probably needs a WebLogic domain bean to be present. So the test should register a Domain on the MBean server before the tool runs and set a TAPURL attribute on the OamWLST bean. I need to confirm what the registration code actually reads and fail clearly if the URL is missing, instead of storing an empty key.

The test config currently sets ACCESS_GATE_PWD, OAM11G_WLS_ADMIN_PASSWD, SSO_KEYSTORE_JKS_PASSWORD, SSO_GLOBAL_PASSPHRASE and IDSTORE_OAMADMINUSER_PWD all to "Welcome1". A tool that stored the wrong value under the access-gate name would still pass. I will give the access gate its own password, "Gate1", so the assertions tell the values apart. The OAM admin password stays "Welcome1", and it is the value read back through getOAMAdminPassword. I should check which config entry the tool takes it from, since both the WebLogic admin and the identity-store OAM admin entries hold that value.

There are edge cases. A rerun may find the partner already registered, and then the key in the store has to match the current partner key rather than a stale one. The credential map may not exist yet on a fresh store. The partner key should be stored exactly as the access server returns it, with no re-encoding.

The test should state what the platform sees, not what the store contains. It should read the Partners map from the OamWLST bean once and reuse it. It should assert that the value for "OIMPartner" equals the generic credential read back through CSFCredentialProvider. It should also assert that getAccessGatePassword returns "Gate1" and getOAMAdminPassword returns "Welcome1". The existing checks on the integration bean's settings, the integration mode and the seeded resource and authentication policy documents stay as they are. The class comment should say that the tool seeds the partner key along with the passwords, and that the platform reads them.